The favorites handler matches server responses against bare numbers such as 1044627 and 1044628. These are hard to read and easy to get wrong, and they can drift from the codes that other screens use. The handler should recognise the wish-page-loaded and wish-removed results by meaningful shared names, with no change in behaviour.

FavoritesHandler.notify currently compares msg.what against the literals 1044627 and 1044628. On the first it casts msg.obj to PageInfo, clears activity.mAdapter, reloads it and sets totalTxt from the page's data size. On the second it removes a LoveBean from the adapter and recounts from the adapter. Other handlers across the app use the same literal for the wish page. HomeHandler already compares against MessageCodes.CONFIRMED, so a shared api.MessageCodes holder exists. I'll point this handler at the named codes, WISH_PAGE_LOADED and WISH_REMOVED, and import api.MessageCodes. I won't add local constants, because every handler would then keep its own copy.

Both names have to resolve to exactly 1044627 and 1044628, or the branches go silent. The sender side probably still needs a look to confirm it emits the same values. They also have to be compile-time constants, since switch labels elsewhere rely on that. A test should check that each named code equals its old literal and that the handler still clears and reloads on a page and removes on a removal.